Two things go wrong for staff writing quiz questions. When they pick a tag on the tag search screen and come back, the tag never shows up among the quiz's selected tags, so search is useless for tagging. And when they confirm in the dialog whose other option is Cancel, the screen just closes, leaving them with no view of the questions they wrote. A picked tag should join the selected tags, once only. Confirming should take the author to the quiz's question preview.

In AddQuizQuestionsActivity, onActivityResult checks for RESULT_OK and then calls getSerializableExtra("TAG") on the activity's own intent. It discards the value. The result Intent that SearchTagActivity sends back is never read, so the chosen tag is lost. The fix reads the returned data: it takes the "Obj" extra as a TagDataItem with a safe cast. It adds the tag only if the result is OK, the tag is non-null and selectedTags doesn't already hold it. It then refreshes the chips through updateTags(selectedTags, 2, false). I'm reusing the existing updateTags path instead of redrawing the chips separately, so they look the same as tags added elsewhere. What the 2 and false arguments mean is unclear to me, and I should check them against the other callers. The duplicate check depends on how TagDataItem defines equality. If it isn't a data class, contains() compares references and a re-picked tag could be added twice. That needs a look.

For the confirm dialog, the pos == 1 branch will start the question preview activity with the "quizid" extra set to quizId, then finish. That way back navigation doesn't return to the editor. The preview screen has to read the same key.

I'm also dropping private from quizViewModel. The new authoring test probably needs to reach it.

A test should cover four things. A tag returned from search appears exactly once. Picking the same tag again doesn't duplicate it. A cancelled result or missing data changes nothing. Confirming the dialog starts the preview activity with the right quiz id.